The main screen no longer fits the reorganized app. The bean classes, base activity, wallpaper tab, playlist dialog and player helpers now live elsewhere, and the music service binder uses new method names, so this activity does not build. The start screen also lacks two things the app needs. First-time users must be asked to accept the user agreement before using the app, and refusing should close it. When the app server reports a newer version, an update prompt should appear at launch so users can get the newer release.

The main activity binds to the music service, registers a play-state listener, restores the last track, and handles the list, play/pause, music-info and back-press clicks. All of this goes through a static helper object, PlayerActions, for runIfContextValid and buildPlayList. It uses bean classes from a package whose name is unclear, and it opens the player screen through a launcher class whose name is also unclear. The binder methods it calls, addPlayStateListener, getPlayingList, loadPlaylist, setPlaylist and isPlaying3, no longer match the service. The listener type PlayStateListener has been replaced by MusicService.PlaybackListener, which the player activity now implements as an interface.

Most of the work is re-pointing imports. The beans come from com.model.bean. BaseActivity comes from com.music.player.base. The helpers come from common.util.tools and musicapp.ext.util. The launcher is ActivityLauncher. I alias WallpaperHomeFragment as TabFourFragment and PlaylistDialog as PlayListDialog so the rest of the file keeps its local names. The PlayerActions calls turn into extension functions: runIfContextValid with the activity as receiver, and buildPlayList without the explicit context argument. The playlist dialog now exposes an onItemSelected property and a binder field in place of setOnItemClickListener and serviceBinder, so the click handler has to follow.

The binder rename has a trap. The old loadPlaylist, used when restoring the current track from saved state, is now setPlaylist. The old setPlaylist, used when a new song is chosen, is now setPlaylistAndPlay. If I only swapped identifiers by sound, restoring the saved track would probably start playback, and choosing a song would only load it. I map each call by what it did before: the restore path uses setPlaylist, and the play-request and dialog-item paths use setPlaylistAndPlay. isPlaying3 becomes isPlaying. The negated value posted before togglePlayPause stays, because the event still describes the state after the toggle.

For the new behaviour, initData checks AgreementStore.isAgreed(). If consent is missing, it shows a PromptDialog. Confirming stores the agreement and dismisses the dialog. Cancelling dismisses it and finishes the activity. Then it observes MainUpdateViewModel.mainUpdate, which it gets through Koin's viewModel(), and asks for fetchMainUpdate(ConfigRequest()). Observing on the activity's lifecycle keeps the result from arriving on a destroyed screen. That is simpler than calling the server inline, and it uses the existing viewmodel.

showUpdate has to be defensive. It returns early unless status is 1 and configValue is non-empty. It parses configValue with Gson into VersionInfo, and returns on a null result or a null versionId. It compares against AppInfo.getVersionName() with VersionUtils.needUpdate. Null body, download URL and mustUpdate default to an empty string or false before the UpdateDialog is built. The consent dialog and the update dialog can both appear on a first launch. I still need to check that they stack acceptably and that finishing on refusal does not leave the update observer doing anything odd.

Tests should pin down a few cases. With no stored agreement, the prompt appears. Confirming records the agreement and keeps the activity open. Cancelling finishes the activity. With the stubbed server answering a higher version (the mine-tab test expects 9.9.0), an UpdateDialog appears after launch. No dialog appears for a non-1 status, empty configValue, or an equal or older version. On the player side, tapping a dialog item should start that song and post a MusicPlayingEvent with the new current track. The play/pause click should post the state after the toggle.